The team card on the home screen names its continue callback and the two ids it forwards in a misleading way. The callback is called `sessionProvider`, although it provides nothing and simply reacts to "continue". The fields are `sessionId` and `teamId`, although they actually hold the curriculum's `cmsCurriculumId` and `userCurriculumId`. This makes it easy to pass the ids in the wrong order or to mistake one for a team id. The names should say what the callback and the values really are, at the card and at the call site in the home screen. Behaviour must stay exactly the same.

Today `TeamSessionsItem` takes a `sessionProvider: ((Int?, Int?) -> Unit)?`. It stores two private fields, `sessionId` and `teamId`, which are filled in during binding from `curriculum?.cmsCurriculumId` and `curriculum?.userCurriculumId`. When the proceed action fires while there are sessions and not all of them are finished, the card invokes `sessionProvider(sessionId, teamId)`. `HomeActivity` builds that lambda as `{ cmsId, curId -> onTeamSessionsClicked(team, cmsId, curId) }`. So the values are correct, but the field names lie: `teamId` is a user curriculum id, and "provider" suggests a supplier rather than a click callback. Nothing is broken. This is about how fragile the code is to read.

I'll do a pure rename. The callback becomes `onContinueCallback`, which sits alongside the existing `onStartCallback`, `onTeamSessionsCallback` and `onAssignToTeamCallback`. The fields become `cmsCurriculumId` and `userCurriculumId`, matching the properties they are copied from. I could wrap the two ids in a small type, but that would ripple further than needed. Renaming keeps the signature's shape and argument order. Because `HomeActivity` passes the argument by name, the named argument there must change too. I'll also rename the lambda parameters and the parameters of `onTeamSessionsClicked` to match, so the chain reads consistently through to `openSessionList`. Other callers that pass `sessionProvider =` by name will stop compiling, so I still need to search the project for them.

The null-check that hides the session buttons when all three session callbacks are absent has to use the new name. Its logic stays the same. Null ids are still forwarded as they are. A test should pin down that continuing forwards `cmsCurriculumId` first and `userCurriculumId` second. It should also check that with all callbacks null, only the assign button is visible.